Media addresses are hard-coded as literal base URLs in many view holders and adapters. Some point at one host and some at another, so moving or changing the media server means hunting down every copy. Image, wallpaper and video bases should come from one shared place the app already uses for its API.

In SongHolder the thumbnail is loaded by joining a literal images base URL with getThumb(), because the thumb is a bare file name rather than a full URL. The same pattern repeats across other holders and adapters, and the bases differ: some files point at one host and PostHolder points at another. That difference is probably drift, not intent. I'll use the constants on WebApi.Api (THUMB, WALLPAPER, VIDEO_URL), which the new VideoPlayActivity already relies on, rather than adding a new holder class for them.

In this file I only swap the prefix to WebApi.Api.THUMB and add the import. The placeholder and the progress-bar listener stay as they are. I still need to check that THUMB ends with a slash so the file name joins cleanly. The other holders change the same way, and VideoHolder's "url" extra must stay a full address. A test should assert that the URL handed to Glide equals WebApi.Api.THUMB followed by the thumb name.